DomainList is shared across threads, but its methods read and update the lazily built domain list and the current index without coordination. Concurrent callers can see a half-built list or race on failover. Access needs to be thread-safe so the current, next and primary domain stay consistent.

Today getCurrentDomain builds domains lazily from hosts on first use, and moveToNextDomain advances index only when the given host matches the current domain. Both read and write the same fields without any lock. If two threads call getCurrentDomain at the same time, both can find domains null and build it, or one can read the list while the other is still filling it. A check-then-advance in moveToNextDomain can also interleave with a reader, so the bounds check against domains.size() and the index read may disagree. getPrimaryDomain reads the same fields, so it needs the same guard to see a fully built list.

I'm making all three methods synchronized on the instance. The work inside each of these methods is tiny, so one monitor is the simplest correct choice. Volatile fields alone wouldn't make the null-check-then-build step or the compare-and-advance step atomic. I should still check whether any other method in the class touches domains, hosts or index and would need the same lock. A test should run many threads calling getCurrentDomain and moveToNextDomain with the current host. It should check that the list is built once in the given order, and that each matching call advances the index by exactly one without skipping a domain.